The brushed panel in the SolviNor editor still refers to its orientation radio buttons by fragment-specific ids, fraHomeBrushedVertical and fraHomeBrushedHorizontal. It also builds its category key through a TextUtil helper. The other effect panels are moving to shared generic option ids and plain string keys. This panel should match them so it keeps compiling and behaves the same.

Right now bindOrientation checks fraHomeBrushedVertical when bean.orientation is exactly 0.0f and checks fraHomeBrushedHorizontal for any other value. The listener is attached afterwards, so on the first call the restored selection is not dispatched. The orientation layout is probably now shared, with generic ids orientationGroupOption1 and orientationGroupOption2. The lock panel moves to the same ids, with the 0.0f case going to Option2 and the else case to Option1. I'll do the same here so vertical maps to Option2 and horizontal to Option1. The layout's option order needs a look to confirm Option2 really is the vertical button.

The category key comes from TextUtil.join("PP_", "brushed"). I'll replace it with plain concatenation, matching the glass2, dot, blur and glass3 fragments, and drop the import. The resulting key should still be "PP_brushed", which needs checking against what join produced. A test should restore orientation 0.0f and a non-zero value, assert which option gets checked, and assert that the category key is unchanged.